PropertiesComplexType currently holds its property entries only in the existing PropertiesComplexTypeChoice collection. Code elsewhere that builds or reads these objects needs to add and retrieve individual PropertiesChoice items. Without an accessor for them, callers that work with PropertiesChoice cannot populate or inspect a properties block, so code built against this class cannot use it as it expects.

Today the class keeps an ArrayList, _propertiesComplexTypeChoiceList, and exposes a getter that returns its contents as a PropertiesComplexTypeChoice array. Nothing in the class accepts or returns PropertiesChoice objects, so anything that wants to work with that type has no entry point here. Related castor classes in this package, such as ModuleConfigFilesComplexType and AzureServiceBusAlertComplexType, are getting the same treatment: a list field initialised at declaration, an add method, and an array getter.

I will add a separate _propertiesChoiceList, initialised to an empty ArrayList so that add never hits a null. addPropertiesChoice appends to it, and getPropertiesChoice returns it as a typed array via toArray with a zero-length PropertiesChoice array. I keep it apart from the existing choice list instead of reusing that list, because the element types differ and casting between them would break the existing getter. With no entries, the getter returns an empty array, not null. A test should add two PropertiesChoice items, check that getPropertiesChoice returns both in order, and check that a fresh instance returns an empty array. Callers and the mapping to PropertiesChoice probably still need a look.